The project still uses android.util.FloatMath for square roots, sines and cosines. FloatMath is deprecated, and newer SDK levels no longer provide it. Building against a current SDK fails, or the app breaks at runtime. The pinch-distance and rotation math needs to keep working the same way on current Android versions.

In ResultActivity, spacing() measures the distance between the first two pointers of a MotionEvent, using FloatMath.sqrt on the sum of the squared x and y differences. TextBox.getDistance follows the same pattern. SubToolbar_Adjust.rotateWithStartPoint uses FloatMath.cos and FloatMath.sin on a degree value converted to radians. FloatMath is deprecated and no longer available on newer SDKs, so each of these calls has to go. Other unshown files probably also import it and still need a look.

The direct replacement is java.lang.Math, whose sqrt, cos and sin work on doubles. I cast the result back to float so the return types and the callers stay the same. The float arguments widen to double implicitly, and rounding the double result to float should match FloatMath's precision for these pinch and rotation uses. The unused FloatMath import must come out as well. A useful test checks spacing for two points at a known distance, for example a 3-4-5 triangle returning 5.0f.